The recents screen still refers to the paged list by a short, unclear type name and hands it to the adapter through a single-letter method, so it is hard to read. I want it to use the readable AndroidX paging type and the adapter's named submit call, matching the other wallpaper screens, without changing what the screen shows.

Today the recents fragment observes the view model's paged list, casts each emission to `h` from `b.t`, passes it to `adapter.a`, and hides the progress bar on every emission, including an empty list. The short names say nothing about what the list is or what the adapter does with it. The favourites fragment, the changer and detail activities, `WallpaperPagedViewModel` and `PhotoAdapter` are all being moved to `PagedList`, `LivePagedListBuilder` and `PagedListAdapter` together. So the cast here has to become `PagedList`, the import has to change, and the call has to become `submitList`, or this screen will no longer compile against the adapter and view model.

This is a rename only. I keep the observer, the `r` callback and the progress bar handling exactly as they are, and I leave this screen's empty-list handling alone rather than copying the favourites logic. A test should check that an emitted list, even an empty one, reaches the adapter and that the progress bar is hidden afterwards. Any other callers of `PhotoAdapter` may still use the old method and probably need a look.